In createFollowUpResult, the trimmed form values are held in cryptic locals named ccText, naText and ddText. Readers have to work out what each one is, so the code is harder to review. Give them names that match the fields they come from, and keep behavior exactly the same.

Today createFollowUpResult trims content, nextAction and dueDate into locals called ccText, naText and ddText. It then passes them to api.createFollowUp as content, nextAction and dueDate. The idempotency key is read unchanged into idem, and the opportunity id is derived from opportunityEnabled. Of the abbreviations, "na" and "dd" only loosely hint at their fields, and what "cc" is meant to stand for is unclear. I'll rename them contentText, nextActionText and dueDateText so each matches its source state and the named argument it feeds.

This is purely a rename. Trimming, the untouched idempotency key, and the opportunity id logic all stay as they are, so nothing outside the function needs to change. I'll leave idem and oppId alone, since they are readable enough, and this keeps the change narrow. Existing tests of createFollowUpResult should pass unchanged. If any are missing, one worth pinning down is that padded inputs reach createFollowUp trimmed while the idempotency key arrives untrimmed.